When lot entries are processed, the step that generates commercial movements (generomovcom) receives the user id as its fourth argument instead of the cash-register date. Movements should be generated against the cash date the caller already holds, so they are dated correctly.

Right now inglotesasi calls generomovcom with the company, AV98MYSUSUSAL, the search date from buscoasientos2, and then AV99MYUSERID cast to short. That last argument is wrong for what generomovcom needs: it should get the cash date, which inglotesasi already holds in AV171FecCAJA. Rather than have generomovcom look the cash date up again, I pass the caller's value directly. The return value still goes through GXv_int5 into AV88movcom2. The call also stays after buscoasientos2, as the comment says, because AV50fechabusqueda comes from there.

I need to confirm that AV171FecCAJA is assigned before this point in every path. Otherwise an empty date reaches generomovcom, and I still need to check how it handles that. generomovcom's fourth parameter probably has to become a date, and any other callers of it need to change to match. A test should run a lot with a known cash date and check that the generated movements use that date, not a value derived from the user id.